Two settings tests open their screens straight from an intent: the settings screen and the send-feedback screen. No real user reaches them that way. The tests should open each screen through the button a user taps on the screen before it, so a broken entry point makes the test fail.

Right now eachSettingsRowStartsItsIntent calls host.start(SettingActivity) directly, and feedbackRefusesAShortTextAndSendsALongOne calls host.start(SendEmailActivity) directly. Both tests pass even if the button that leads to the screen is missing or points to the wrong place. The clock tests are being moved to the same approach through Home. I want settings reached by clicking btnGoSettings on a started HomeActivity. Feedback should be reached by clicking llCustomerSupport on a started SettingActivity. In each case I take host.current and cast it to the expected activity.

The cast fails loudly if the click opens something else, so that wrong-destination failure is itself a check. I keep a direct start for the screen one step back, such as SettingActivity in the feedback test, because walking all the way from Home is not needed to check that one link. The rest of each test body stays the same and uses the same variable names, so the assertions on external intents and the edtIssue text still pin down behaviour.